Across the app's screens, the loading-dialog field is spelled `dailog` and the Volley queue field is spelled `requestQueueq`. The typos turn up in every fragment and activity that talks to the server through the same loading-dialog and request pattern. They make the code harder to search and read, and new code tends to copy them. I'd like these fields to have their obvious names, `dialog` and `requestQueue`, consistently across the affected classes. Behaviour must not change: the same requests, the same dialog dismissal, the same cookie-backed queue.

In this fragment, `volley_zhuce` creates a loading dialog with `MyDialog.createLoadingDialog` and stores it in `dailog`. It then gets the queue through `getRequestQueue`, which lazily builds a Volley queue on a `DefaultHttpClient` with a `PreferencesCookieStore` and caches it in `requestQueueq`. The method posts a `StringRequest` and adds it to that field. The error listener dismisses `dailog` if it is non-null and then nulls it, and the success listener does the same after first returning early when `getActivity()` is null. Nothing is functionally wrong here. The problem is the misspelled names, which are repeated in `All_orders_fragment`, `Goods_details`, `Activity_fragment`, `Shipping_address` and probably more classes.

This is a pure rename, so the field declarations have to change together with every read and write in the class. That includes the lazy-init check in `getRequestQueue`, its return, the assignment in `volley_zhuce`, both listener bodies and the final `add` call. The listeners are anonymous inner classes that reach the outer fields directly, so a missed reference inside them fails to compile rather than silently diverging. I could add accessors or pull the queue setup into a shared helper, since the same lazy-init block appears in several classes. That would widen a cosmetic fix into a structural one, so I'm keeping the scope to names only. The one non-obvious spot is a code comment in `Activity_fragment` that names `requestQueueq`, and it needs the new name too. I still need to grep the rest of the project for leftover `dailog` or `requestQueueq` in other files, comments or reflection-style string lookups.

These are package-private fields. Any subclass or same-package code touching them would break, and the compiler will flag that. There is no new logic to test. What a check should confirm is that the project builds, and that loading the spec list still shows and then dismisses the dialog on both success and error paths, with the queue reused across calls.